Several view-model classes hard-code Android visibility values as raw integers, 0 for visible and 8 for gone, with comments explaining the numbers. Readers have to remember what the magic numbers mean. The visibility values should be expressed in a readable, self-documenting way, without changing behaviour.

In PricePickerItemViewModel the constructor starts two locals, visible at 0 and visibility at 8, and the comment says 8 hides the subtitle when it is empty. TextWithButtonItem does the same, choosing between 8 and 0 for buttonVisibility depending on whether buttonText is blank, with a comment mapping the numbers. The values are correct, but only the comments make them readable. The fix is to use the framework constants View.VISIBLE and View.GONE, which have those same values, so the behaviour does not change. A new local enum or wrapper would not add anything here. These fields are probably bound straight to android:visibility, which expects the View integers.

I import android.view.View in both files. I reword the PricePickerItemViewModel comment to say GONE, and I drop the number-mapping comment in TextWithButtonItem because it is no longer needed. Other files with the same pattern probably need the same pass, which I still have to check. A test only has to confirm the resulting ints are unchanged: a blank buttonText gives GONE, and otherwise VISIBLE.